The authentication round-trip in LockSettingsActivity uses the literal 2001 as its request code, both where the authentication screen is launched and where the result is checked. The value should come from one shared definition, so the two uses cannot drift apart and silently drop lock-policy changes.

Right now the activity launches the authenticator intent with startActivityForResult using 2001, and onActivityResult compares requestCode against 2001 before saving the pending lock policy. Even the comment warns that the two must match or the result is never applied. That warning is only as good as whoever edits the code next: a duplicated magic number is exactly what drifts. The request code belongs to the authentication flow, so I'd rather reference a constant owned by Authenticator, AUTHENTICATION_REQUEST, than define a private one in this activity. Any other screen launching the same flow could then reuse it. I'll need to confirm Authenticator exposes that constant with the value 2001 and that no other request code in this activity collides with it.

I'll keep the comment but drop the hard-coded number from it, since the constant name now carries the meaning. Behaviour should not change. A test should check that a successful authentication result, returned with that request code, still saves the pending policy for the matching lock and timestamp.